The debug overlay's world-space X coordinate is wrong. It negates the sum of the player's screen X and the grid's horizontal scroll, so the number has the wrong sign and does not track where the player really is in the level. That makes position debugging misleading. It should show the true world X.

The debug panel in Player prints both screen-space and world-space coordinates. For world X it currently computes -((int)x + gr.xScroll). The mouse-cell line right below it converts screen to world with mouseX - gr.xScroll, so the scroll offset is subtracted from a screen position. That implies world X for the player should be (int)x - gr.xScroll. The existing expression is the negation of x + xScroll, which equals -x - xScroll. That flips the sign of the player's screen term, so the value moves the wrong way as the player moves.

I'll make world X mirror the mouse conversion. I'm leaving the Y readout as -(int)y, since it appears intended to flip screen Y so that up is positive, and that is a separate convention. To check the fix: with xScroll at zero, world X should equal screen X. As the level scrolls by some amount, world X should shift by the negative of that amount. It should also agree with the column reported by getRelX when the mouse is over the player.